Choosing "Details" for a brand on the shelf opens the brand details screen with the brand's text and id handed over the wrong way round. The screen should receive each value where it expects it, so it shows and filters by the right brand.

In the shelf's brand dialog, when the clicked option is DIALOG_OPTION_DETAILS, I build an Intent for BrandDetailsActivity. I put a_brand.getTextString() under "intent_extra_brand_string" and a_brand.getId() under "intent_extra_brand_filter". The details screen probably reads the string extra as the brand's id and the filter extra as its text, so the two values cross and the screen works on the wrong data. The fix is to swap the two values and keep the keys. The thumbnail extra, the RefMarker.logRefMarkerForBrand call and startActivity stay as they are.

I could instead change how BrandDetailsActivity reads its extras. But other callers may launch it with the same keys, so that would move the mismatch rather than fix it. I still need to check those other launch sites to confirm which meaning each key carries. A brand whose id or text is null or empty passes through unchanged either way. A test should build the details intent for a brand whose id and text differ, then assert that "intent_extra_brand_string" holds the id and "intent_extra_brand_filter" holds the text.